In the phone-number confirmation screen, and in the change-password screen as well, the response model is written out with its full package path (com.syvolin.mobileapp.models.ModelTypeResponseModel) every time a server reply is parsed. That is noisy and makes the callbacks harder to read than in the rest of the app. The code should refer to the model by its simple class name, with parsing, success handling and error handling behaving exactly as they do now.

Right now ConfirmPhoneNumberActivity parses server replies in three places: the success callback of the phone-number confirmation, and the failure callbacks for both the phone-number confirmation and the OTP confirmation. The success path uses new Gson().fromJson and the failure paths use Utils.FromJsonOrNull. Every one of them spells out com.syvolin.mobileapp.models.ModelTypeResponseModel twice, once for the variable type and once for the class literal. Nothing is broken. The problem is readability and consistency. ChangePasswordActivity repeats the same pattern in its success and failure callbacks, so I'm cleaning up both files together.

I'll switch each occurrence to the simple name ModelTypeResponseModel. For that to compile, the class has to resolve without qualification. I probably need an import of com.syvolin.mobileapp.models.ModelTypeResponseModel at the top of each activity unless one is already there. Before relying on the simple name I'll also check that no other class called ModelTypeResponseModel is imported or sits in the activities' own package. The fully qualified form may have been written to avoid exactly that kind of clash. The logic around each call stays the same: the Succeeded check, the null check after FromJsonOrNull, and the dialogs. There's no behaviour to pin down with a new test. A clean build, plus the existing flows still showing their success and error dialogs, is enough.